Several methods in the audio/share activity code store a value in a local variable only to pass it on or return it right away. This adds noise to code that is already long. Tidy these spots so they read directly, with no change in behaviour.

In the options menu setup, the share branch calls buildShareIntent, stores the result in a local Intent, and passes it to ShareActionProvider.setShareIntent. The R.id.share case in the item-selected handler does the same before startActivity. describeItem declares a String description at the top, assigns getString(R.string.listening_to, track) to it at the end, and returns it. None of these locals is read again or changes anything, so each is a needless temporary. I plan to inline each one at its single use.

I am not touching the logic of describeItem, which works out track. The odd condition that falls back to item.getUri() only when track is non-empty may be a separate issue. I also leave the provider setup and menu removal alone. buildShareIntent is still called once on each path, so behaviour and evaluation order stay the same. No test should need to change. Existing share and description behaviour should pass as before.